After the XML schemas are recompiled, the generated type-system metadata gives many types new internal handle names. The hand-kept interfaces such as NumeroProcedimiento still point at the old handles, so resolving their SchemaType fails when the class loads. The interfaces need to match the current compiled type system again.

NumeroProcedimiento builds its static `type` field from two things: the type system named s34CBFA9BCCD505453544B59387869A04, loaded through the interface's own class loader, and a call to `resolveHandle` with "numeroprocedimiento588btype". The type system name stays the same. The handle suffix, though, is now different in the compiled output, so this handle probably resolves to nothing. Every factory method relies on `type`, which makes the whole interface unusable. Hito, Grado, Importe, Delito, Municipio and the rest are stale in the same way, so I'm updating each of them together with this one.

A cleaner fix would be to regenerate every interface from the schema. That would overwrite the hand-written comments and formatting these files carry. So I'm only changing the handle string to "numeroprocedimientoeae7type" and leaving the type system name alone. Any other generated interfaces that aren't listed here still need checking against the metadata. A test should load each interface's `type` and confirm it is non-null, and that it parses a sample value.